The verification screen has no way to ask the backend to send a code to the email or phone the user entered. Once the request succeeds, the screen should move on to the code-entry step for that same email or phone.

Today VerificationViewModel holds an AuthRepository and has a resend-timer flow, but nothing starts the first code request. The repository's login call takes an AuthModel, so I can pass the user's model straight through. Other view models wrap repository flows with collectSafely and tell the fragment to navigate through runAction, not setState. BrandsResponseHandler is also moving from setState to runAction, so I'll follow that pattern and emit a one-shot VerificationCodeSuccess action carrying the same authModel. That way the fragment knows which email or phone the code screen is for.

I'm ignoring the login response body and passing the original model forward. If the backend normalizes the phone number, that probably still needs a look. Failures go through collectSafely's default handling, and I still need to check that it surfaces an error to the user. A test should confirm that a successful login emits VerificationCodeSuccess with the same authModel, and that a failed one emits no action.